The consignment job test hands the car-check screen its six album photos as file: addresses copied into the cache directory. A real gallery hands back content: addresses that the app reads through its content resolver, with the first one as the intent's data. The test should answer the pick the way a real gallery does, and so should the other photo-picking tests, so that all of them exercise the path the app takes on a device.

Today pickSixPhotos in the consignment driving test finds the ACTION_GET_CONTENT request. It copies a stub photo into six files under the screen's cacheDir, wraps their file: Uris in a ClipData, and returns an Intent with only clipData set. A real gallery answers differently. It hands back content://media addresses that are read through the content resolver, and it usually sets the data to the first one as well. So this test never exercises the content-resolver path. The StartApp script's pick() and the profile-photo test each build their own version of the same answer, which is three copies of slightly different logic.

I'll put one shared helper in the testing package. It takes the application and a count, registers an input stream supplier on the shadow content resolver for each content://media/external/images/media/i address, backed by the stub card1.jpg, and returns an Intent with the first address as data and all of them in the clip. The helper then replaces the hand-built answers in this test, in StartApp.pick, and in the profile test. With that, the ClipData, Uri and File imports here go unused. The test should still pin down that six photos upload and the start slide proceeds.